On the order address screen, if a reload gets a successful reply that carries no address list, the screen keeps showing the old addresses and the confirm button stays enabled. Such a reply should count as having no addresses: show an empty list and disable confirm.

Right now the success handler assigns `dtos.getData()` straight to `addresses` and then calls `addresses.size()`. When the server sends no data, that call throws. By the existing comment, a message then appears, and neither the adapter nor the confirm state changes. The result is that a stale list stays on screen and confirm stays enabled, so the user can move ahead with an address the server no longer reports. I could add a null guard further down, but that would split the logic. Instead I'll turn a missing list into an empty `ArrayList` at the point of assignment. The existing `size() > 0` branch then takes the else path as usual, and the rest of the handler runs without special cases.

The test should log in a user who has one address and confirm the button starts enabled. It then makes `GetAddress` return null and calls `onRefresh`. After that, the button should be disabled and the list count should be zero.